The list widget's coroutine steps, including the one that applies a finished row action, are built on a home-grown set of suspend-block, continuation and callback types instead of the standard Kotlin coroutine and function types. They don't interoperate cleanly with kotlinx.coroutines. Anything that hands them a real continuation or expects a plain Kotlin function has to adapt or cast. I want these list coroutines to sit directly on the standard Kotlin and kotlinx.coroutines types, with unchanged behaviour: the row is dropped when appropriate, the onAzione callback still fires only after a removal, and server messages still show.

RemoveActionCoroutine currently extends SuspendBlock and implements TwoArgFunction. Its constructor takes a Completion, and its create method takes the completion first and the scope value second. invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and runs invokeSuspend with Unit. Inside the body, after notifying the adapter of the removed position, it reads getOnAzione() as an OnDoneListener and calls it if non-null. None of these wrapper types is something kotlinx.coroutines knows about, and that is the friction.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and treat the callback as a Function0. The standard create contract puts the value first and the completion second, so create becomes create(Object, Continuation), and the call inside invoke has to swap its arguments to match. If I only changed the types and kept the old order, the override would not line up with the base class. Keeping invoke's shape the same is deliberate: it still creates a new instance per call and runs it with Unit.INSTANCE, so scheduling behaviour doesn't shift. I'm not introducing an adapter layer over the old types, because that would keep the casting problem alive.

This can't be done in one file. ActionDoneCoroutine, LoadDataCoroutine and ExecuteActionCoroutine follow the same pattern and need the identical treatment. Where they pick dispatchers, the old context constants should become Dispatchers.getDefault() and Dispatchers.getMain(). WidgetLista's getOnAzione and getOnAzioneComuneEseguita probably need to return Function0 for the assignments to compile, and that still needs a look. So do any callers that construct these coroutines with the old completion type, and whatever CoroutineLauncher.launch expects as its block.

A test should pin down several things. Invoking the coroutine with a scope and a continuation runs the body once. After a removal, the adapter is notified for the given position with a count of 1, and onAzione is invoked exactly once. A null onAzione is tolerated. When no removal happens, onAzione is not called and any server message is still shown. The test should also confirm that create builds a new instance carrying the same result, list, position and navigazione.